When a user has several tax ids that are all residential, no consent service is pending. The consent flow then takes the first entry of an empty map and fails. Instead, it should show each of the user's services in turn. The final consent step also needs to know which user it is for.

Right now, in the outer `else` branch, the presenter takes the first entry of `pending` in map order and shows that entry's first response. The comment there assumes `pending` is never empty. For a user with several tax ids that are all residential, nothing ends up pending. Calling `entrySet().iterator().next()` on that empty map would throw. The `services` map still has the entries we want, so when `pending` is empty I fall back to it. The rest of the logic stays untouched, rather than adding a separate branch.

The fallback still assumes `services` itself is non-empty. That case needs a look. Walking through the services one by one probably depends on other parts of the flow, which I still need to check.

Separately, `ConsentLastStepActivity_` is launched without the user, so I pass `user` as an extra named "user". The activity must read that extra, and `user` must be Serializable or Parcelable for `putExtra` to accept it.

A test should cover a user whose tax ids are all residential and check that the first service is shown without an exception. It should also confirm the last-step intent carries the user.